Robolectric tests that open app screens leave those screens alive after the test ends. The screens' listeners stay registered in the app's static singletons, which outlive each test, so a later test can have stale activities react to its events or interfere with its state. At the end of every test, each screen the test opened should be torn down the way a device would do it, before the existing logout runs.

Today the shared test base's open helper builds an activity with Robolectric, calls create, and, unless the activity finished in onCreate, drives it through start, postCreate, resume and visible. It returns the activity and forgets the controller. The @After logOut method logs out through UserRequests to reset the session singletons. Nothing ever destroys the activities. Any listener a screen registers with a singleton such as RealtimeEventManager therefore stays there into the following tests.

My plan is to record every controller that open creates in a static list. A second list holds the ones that were actually shown. In logOut, before the logout request, I go through the recorded controllers and skip any whose activity is already destroyed. A shown activity gets pause, stop and then destroy. One that finished in onCreate was never started, so it only gets destroy, which mirrors what the system would do. Then both lists are cleared. The lists can be static because open is static and tests in a class run one after another. Tearing the screens down before logout means the logout itself does not reach listeners from dead screens. A test should check that after a screen is opened and the test ends, a later event sent through the singleton no longer reaches that screen's listener.